Binding classes and view models reach androidx's TextViewBindingAdapter through local wrapper classes: TextBindingAdapter, TextBindings and ChangeListeners, plus a TextChangeListener alias. This extra indirection adds nothing and hides which framework adapter is really called. Code should use androidx's TextViewBindingAdapter and its OnTextChanged directly, and the wrappers should go away.

Right now FileItemBinding calls TextBindingAdapter.setText on four text views: filePathView, fileSizeView, dateAddedView and fileNameView. TextBindingAdapter is an open subclass of TextViewBindingAdapter. It also nests a TextChangeListener fun interface extending OnTextChanged, and a typealias re-exports that interface. TextBindings and ChangeListeners are further empty subclasses, and CheckBindingAdapter wraps CompoundButtonBindingAdapter. Calling a static setText through a subclass works, but it only sends readers on a detour. I'm deleting all of these wrappers instead of keeping one as a single entry point. That way every caller names the real androidx type, and nothing local can drift.

Once the wrappers are gone, every reference has to move in the same pass, or the build breaks. FileItemBinding needs an import of androidx.databinding.adapters.TextViewBindingAdapter and the four setText calls switched over. The same goes for other binding classes that use TextBindingAdapter or ChangeListeners. View models build watchers with TextChangeListener, and those must become TextViewBindingAdapter.OnTextChanged, including the method-reference forms. I still need to search for any remaining uses of TextBindings, CheckBindingAdapter and the typealias. The Glide icon call stays as it is. The check is that the build compiles and each text view still shows the same values it showed before.